Editing a saved property listing sometimes comes back partly empty. When the listing has no availability date, the description, parking, furnishing and lease-type fields are not filled back in. A listing open to both bachelor men and bachelor women shows only the male option ticked. Also, if the user leaves the details screen before the save request returns, the app can crash when the save response arrives. Editing should restore every stored field regardless of whether the date is set, should tick every stored lease type, and a save that finishes late should not crash.

In restoreData the availableFrom check only rejects the literal "null" that Android's optString returns for a JSON null. When the key is missing, optString returns "", the check passes, and getLong("availableFrom") throws JSONException. Everything after that point in restoreData is skipped, including description, parking, furnishing and lease types. onResume catches the exception, so nothing visible fails except the missing fields. The simplest fix is to also skip the branch when optString gives an empty value, using TextUtils.isEmpty. I prefer this to wrapping the getLong call in its own try/catch, because the absent key is an expected state, not an error. I also need to correct the comment so it describes the new behaviour.

The lease-type restore uses an if/else-if chain. The branch for a value containing "BACHELOR_MALE" ticks bachelorMaleCheckBox, and the "BACHELOR_FEMALE" test is only an else-if. So a value containing both ticks only the male box. Inside the male branch I also tick bachelorFemaleCheckBox when leaseType contains "BACHELOR_FEMALE". This keeps the chain as it is instead of restructuring it. I still need to check whether selectedLeaseTypes should also get "Bachelor Female" in that case, or whether ticking the box adds it through a listener.

In the save response handler, both the "Property created" and "Property updated" paths cast getActivity() to NBPostPropertyDetailActivity and call onPropertySaved. If the fragment has detached, getActivity() returns null and that call throws. I guard both calls with a null check. A test should cover four cases. First, restoring JSON with no availableFrom key still fills the later fields. Second, restoring JSON with a null availableFrom leaves the field alone. Third, a value holding both bachelor types ticks both boxes. Fourth, a save response delivered after the fragment detaches does not crash.